The hold-to-record audio widget can get stuck in bad states. If recording fails to start (the phone doesn't support it), the toast appears, but the label and saved value are left as they were instead of going back to the hold prompt. If the touch gesture is cancelled, for example by a parent scroll, the recorder keeps running. If the user lets go before the permission dialog resolves, recording starts anyway. Tapping the label itself doesn't play the clip. After a clip finishes, the play icon disappears. All of these should behave sensibly so users can record and replay reliably.

Right now `onTouch` stops the recorder only on ACTION_UP. When a parent view takes over the gesture, the widget gets ACTION_CANCEL instead, `stopRecording()` never runs, and the recorder keeps going. I want to treat cancel the same as up and take the same path: stop, and if `isRecording` was set, show the play state and consume the event. On the failure side, the catch block in the start path already clears `isRecording` and shows the toast. It doesn't touch the label or the view data, though. So the label may not return to "按住 说话", and `getViewData().attrValue` may keep a stale path. I reset both there.

The permission race sits in `onLongClick`. `onSuccess` can fire after a dialog, by which point the finger is long gone and no ACTION_UP will ever arrive to stop the recorder. Checking `v.isPressed()` inside the callback is the cheapest guard, and it needs the parameter to be final. I could track a separate "finger down" flag from `onTouch` instead, but the view's pressed state already holds that information. `onClick` only reacts to the play button id. Users tap the label expecting playback, so I also accept `v == statusText`. This probably depends on the label having this click listener attached; I need to check that. The existing guard (not recording, label reads exactly "播放") still filters out taps at the wrong time.

In the handler's playback-finished case, the compound drawables are cleared, which drops the play icon. I set `playAnimation` as the left drawable instead. I should confirm its bounds are set, since `setCompoundDrawables` needs them. Tests should cover: a cancel during recording stops the recorder and shows "播放"; granting permission after release does not start recording; tapping the label plays only in the "播放" state; a failed start shows the hold prompt with a null value.